The adapters and custom views in the app reference an annotation called `ae` from android.support.annotation. No such annotation exists in the support library, so these classes do not compile. Their nullable constructor parameters should use the real support-library annotation instead, so the project builds.

UserScoreAdapter imports android.support.annotation.ae. Both of its constructors mark the List parameter with @ae before passing it to BaseQuickAdapter's super constructor. The support annotation library has no class by that name, so the import fails and the class cannot compile. The intent is clearly to say that the data list may be null, which is what BaseQuickAdapter accepts. The matching support-library annotation is Nullable. I will switch the import and both parameter annotations to Nullable. I am leaving the constructor bodies, the listener field and the rest of the class as they are.

The same unclear `ae` annotation appears in SearchAdapter, ShareNumAdapter, UserBookAdapter and CustormFontsTextView, where it marks List and AttributeSet parameters. They all need the same replacement, and I should search the whole project for any remaining uses. Annotations do not change runtime behaviour. The check that matters is that the module compiles with no reference to `ae` left.